Several Compose screens still import BackgroundKt, BoxKt, ColumnKt and NestedScrollModifierKt from their androidx package paths, while the project already uses local packages for neighbouring helpers such as B.PaddingKt and modifier.ComposedModifierKt. These imports need to point at the project's own packages so the screens resolve consistently.

This file mixes import roots. Arrangement, PaddingKt and SizeKt already come from B, and ComposedModifierKt comes from modifier. BackgroundKt, BoxKt, ColumnKt and NestedScrollModifierKt still come from androidx.compose.foundation and androidx.compose.ui.input.nestedscroll. The project probably keeps its own copies of these under B, foundation and modifier, so the leftover androidx paths are inconsistent and may not resolve against what the project actually provides. The fix is to retarget those four imports: BackgroundKt to foundation, BoxKt and ColumnKt to B, and NestedScrollModifierKt to modifier. Call sites keep the same class names, so the body of the file does not need to change.

BoxScopeInstance is a judgement call. Some sibling screens take it from layout, but here I leave it on androidx, as another file does. I still need to check that it resolves.

The same edit runs across many screens, including RowKt, FlowLayoutKt, ToggleableKt and ClickableKt where they appear. A clean compile of every touched file is the real test. It should confirm that each retargeted class exposes the same static methods and signatures the call sites use.